The delete-account screen's premium check still uses the old premium-status API. The premium repository now reports customer status instead, and the view model sends events through `dispatch`. The screen should keep setting its title, enabling the password field and reporting errors as it does now. It should count an account as premium when either its subscription or its brand card is active.

Today `PremiumStatusHandler.handle` sends the page-title action with `sendEvent`. After the early return on a null password, it calls `fetchPremiumStatus` and branches on `PremiumResult.Failure` and `PremiumResult.Success`. The success branch uses `hasActivePremium()`. The repository now offers `refreshCustomerStatus`, which returns `CustomerFailure` or `CustomerSuccess` carrying a `customerInfo`. The view model exposes `dispatch`, so the handler has to follow both. I would rather compute active premium inline as `isSubscriptionActive || isBrandCardActive` than add a helper that would only copy the old name. `premiumInactive` stays the negation of that, and a failure still leaves it alone.

The failure's error is probably not typed as `GeneralServiceError`, but `handleLoginError` takes that type, so I cast with `as?`. Any other error becomes null, and `handleLoginError` sends null to the generic unknown-failure snackbar. I still need to check that the customer result type has only these two cases, so the `when` stays exhaustive.

Tests should pin down four things:
- With both flags false, `premiumInactive` is true.
- With either flag true, it is false.
- A failure carrying `INCORRECT_CREDENTIALS` shows the credentials message.
- A failure with a non-service error shows the unknown-failure message and leaves the state unchanged.